Loading a product crashes when any of its global or local CMS blocks comes back from GraphQL with an empty list of layout updates. Today a block like that aborts the whole product mapping with an exception, so the product page can fail to load over an incomplete CMS entry. A block with no layout updates should just not match any container ("content.top", "main" or "content.bottom"). The product should still load, and the remaining blocks should be picked as usual.

The provider builds two CmsData values, globalCms and localCms. For each container ("content.top", "main", "content.bottom") it takes the first CMS entry whose first layout update has that container and keeps that entry's widget_options block_id. The chain is null-safe almost all the way: every fragment and property is reached with ?., so a missing cmsFragment or a null layout_updates list just gives null and the predicate fails. The one exception is the call to first() on layout_updates. When the list exists but is empty, Kotlin's first() throws NoSuchElementException. That exception escapes the firstOrNull predicate and takes down the whole product conversion.

I'm changing all six predicates to use firstOrNull(). An empty list then yields null, the ?.container comparison evaluates to false, and firstOrNull moves on to the next CMS entry. This matches how null is already treated everywhere else in the chain. I'm not catching the exception around the block, because that would throw away the block ids that are valid. I'm also not filtering out empty entries in a separate pass, because the null-safe call does the job with no new code. The rule stays the same: only the first layout update decides the container. A block whose first update targets some other container still won't match even if a later update does. That behaviour is deliberate per the existing comment, and I'm keeping it.

Nothing else needs to change, since the CmsData constructor already takes nullable ids. A test should feed in a global and a local CMS list where one block has an empty layout_updates list, next to a valid block for the same container. It should assert that mapping completes, that the valid block_id is chosen, and that a container matched only by the empty-update block ends up null.